When the VCC view model is obtained for an activity that already has a trip, the observer receives the trip twice if the activity is already started. This causes duplicate handling and work. The observer should receive the trip once.

Right now, when `trip` is non-null, the code gets the `VccViewModel` and registers `observer` on the repository's `ObservableLiveData` through `e(activity, observer)`. It then always calls `observer.onChanged(trip)` by hand. `e` probably observes with the activity as lifecycle owner. If so, a started activity already gets the current value from the observation. The manual call then hands the observer the same trip a second time.

I'll keep the manual call but make it depend on the activity's lifecycle. It only runs when `activity.getLifecycle().getCurrentState()` is not at least `Lifecycle.State.STARTED`, which needs the `Lifecycle` import. Before start, the manual call still gives the observer the trip right away. I won't drop the manual call entirely, because that would change behaviour for early callers. The branch where `trip` is null stays as it is. A test should check that, for a started activity and an existing trip, the observer is called exactly once with that trip. It should also check that an activity that is not yet started still receives the trip immediately.